The tile map can draw its current page from a cached image, not tile by tile. Nothing checks that both paths give the same picture. After the view has turned to the second page, a wrong or stale cache would show a page that is shifted or out of date. I want the stage test to prove that the cached drawing matches a tile-by-tile drawing pixel for pixel, at a non-zero origin and after a page turn.

In the stage test, the hero walks to column 12, row 6, and the view moves to the second page, where getViewX equals 10 * tileWidth. This is the case most likely to break a cache. The cache has to be built for the page now in view and not for page 0, and it has to be blitted at the caller's origin and not at 0,0. So I'll compare pixels right there, after that assertion and before the hero presses UP or the console opens. At that point the map state is a real one and not a hand-built one.

I'll add a small helper that draws the page in one of three ways onto an image 3 pixels wider and 2 pixels taller than the page: from the cache, tile by tile with the cache turned off, and through paintCached with dirty cleared so it must reuse what it holds. It draws at (3, 2), so a mistake in origin handling shows up as shifted pixels. It reads back only that 10 by 12 tile window with getRGB, and the cache-driven result must equal the other two. The helper turns the cache back on after the tile-by-tile draw so the rest of the test keeps normal behaviour. Clearing dirty is deliberate: the check should cover the cached copy as it is reused, not a fresh rebuild.